The header view holder's injector does not compile: its interface type argument and its inject and reset parameters name the nested holder type in a form that Java source does not accept. The binding of the ripple circle, profile view and empty view must build again, and behave as before, so the nearby list header works.

The injector's binding logic is sound. It finds ripple_circle and the other views with findRequiredView, casts them into the holder's fields, and nulls all three in reset. The problem is the type name. `NearbyRecyclerAdapter$NearbyHeaderViewHolder` is written with a dollar sign, so javac looks for a top-level class by that name. The holder is a nested class of NearbyRecyclerAdapter, so the lookup probably fails. In source the nested type has to be written `NearbyRecyclerAdapter.NearbyHeaderViewHolder`. I will fix it in the generic argument to ButterKnife.Injector and in the inject and reset signatures.

I am keeping the dollar signs in the injector's own class name. ButterKnife probably finds injectors by appending `$$ViewInjector` to the target's binary name, so renaming the class would break that lookup. A dollar sign is legal in an identifier, so the class name compiles as it is. The same naming problem is being fixed in the contact holder and the other injectors that use `ButterKnife$Finder` or `ButterKnife$Injector`. A compile check across the module should confirm these fixes. After that, inflating the header should still bind all three fields, and reset should still clear them.